CommunitySubscriptionFragment, like several other classes, passes raw integer literals where Android resource IDs belong: the text colours for the two tag adapters and the "too many tags" toast. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Replace them with symbolic resource references, keeping the same colours and the same message.

In this fragment the fixed-tag SubscriptionTagAdapter gets 2131099929 twice as its two text colour arguments. The topic-tag adapter gets 2131099904 twice. The tag-count guard, which fires when tags.size() is 30 or more, shows the toast 2131689996. These values only work while the build happens to give those resources exactly those numbers. Any change to the resource set can shift them, and then the code picks up the wrong colour or string, or crashes at runtime. Nobody reading the code can tell what they mean. The related files get the same treatment: string, colour, drawable and layout literals become R references, with an R import added where one is missing.

I plan to map each literal to its named resource: R.color.tag_text_secondary for the fixed tags, R.color.tag_text_primary for the topic tags, and R.string.max_tags_num for the limit toast. I need to check in the resource files that these names exist and hold the values the old numbers pointed to. If any is missing I have to define it, because otherwise the visible colours or text would change. Keeping the same name in both colour slots preserves the current behaviour, where each adapter uses one colour for both states. I will not redesign that here. A quick check should confirm that both tag rows and the limit toast look as before, and that the code compiles against the generated R class.